The home screen's page tabs (a sliding tab row for the pager) are not themed the way the rest of the app's buttons are. The selected tab's title and underline should use the configured main theme colour, and unselected titles should be grey. Up to four tabs should share the width, and more should scroll, so the home tabs look consistent with the bottom navigation.

ButtonStyler already centralises colouring for app controls. It pulls the main theme colour from CmsColorHelper with StyleColors.getPrimaryColor() and falls back to R.color.default_main_theme_color, and it sets dialog button typefaces. The sliding tab row exposes setSelectedIndicatorColor, setTabTextColors and setDistributeEvenly, but nothing drives them from the theme. So I want one more applyStyle overload that takes the tab layout and the tab count. Putting it in ButtonStyler instead of inside the widget keeps the base view free of CMS and theme knowledge.

For text I build a ColorStateList that maps state_selected to the theme colour and any other state to R.color.bottom_navigation_item_normal. That reuses the bottom nav grey. It only works if the tab views actually carry the selected state, which is probably handled in the widget's page listener. That still needs a look.

Distribution is evenly spread when tabCount <= 4. I pass the count in because setDistributeEvenly only takes effect when tabs are built. So callers probably have to call this before setViewPager. setTabTextColors also recolours any tabs that already exist.

A test should check that exactly four tabs are evenly spread, that five scroll, and that the indicator takes the theme colour.